Code across the project refers to RxJava's CompositeDisposable under its plain class name in some files. We want every file to refer to it through one shared import alias, so the type is named the same way everywhere. Runtime behaviour must not change.

Right now this file imports io.reactivex.disposables.CompositeDisposable directly. The companion object builds its private `subscription` container with CompositeDisposable(). Many other classes do the same thing. They are being moved to an aliased import of that class under the name a_2, so this file has to follow. I don't know what the alias name is meant to convey; I'm simply keeping it consistent with the other files. A Kotlin import alias points at the same class. So `subscription` stays the same type with the same dispose semantics. It also stays compatible with constructors elsewhere whose parameters are now typed as a_2.

I drop the plain import and add the aliased one at the end of the import block. The only usage I rename is the `subscription` initializer. Before removing the plain import, I still need to search the rest of this file for any other bare CompositeDisposable reference. Any such reference would stop compiling. If removing the plain import is awkward somewhere, it could be kept next to the alias instead, since Kotlin allows both.

The check is mostly that the module compiles. Beyond that, a test should confirm that the companion's subscription still collects disposables and clears them as before.